The screens that show cameras and camera lists all have an error panel: a container that hides the normal content, plus a text view that says either "camera not found" or "no internet". In HomeCam, PublicCam, CamListRecycler, FavoritesListRecycler and probably a few more classes, the fields for these views have cryptic names, `liner` and `errorM`. The network check in HomeCam also keeps its result in a local called `wifnet`, even when it is looking at the mobile or active network. These names hide what the code does and slow down anyone reading it. The fields and local should get descriptive names everywhere, with no change in behaviour.

In HomeCam the activity keeps two views for its error state. `liner` is the LinearLayout found by the id `chkInt`, and `errorM` is the TextView found by `errorMessage`. During setup `liner` is hidden and `original_layout` is shown. When the camera data loads, the response handler hides `liner` again, which, as the comment says, also restores the normal view after a retry. `ShowErrorFromServer` and `ShowInternetError` do the reverse: they show `liner`, hide `original_layout`, and set `errorM`'s text to `cam_not_found` or `internet_error_test` with the `roboto_light` typeface. Nothing here is broken. The problem is only that `liner` says nothing about what the layout is for, and `errorM` is a truncated name.

I'll rename them `errorLayout` and `errorMessage`. `errorMessage` matches the resource id the TextView already uses, so the field and the layout XML read the same way. I'm not renaming the `chkInt` id itself. That would mean touching the shared layout files, and possibly other places that look it up, for a purely cosmetic gain in one direction. Field names are local to each class. The id is not, so changing it needs a separate look at every layout that declares it.

`hasConnection` checks, in order, the WIFI network, the MOBILE network and `getActiveNetworkInfo()`, and returns true on the first one that is non-null and connected. Every one of those results is stored in a local named `wifnet`, which is plainly wrong for the second and third checks. I'll call it `networkInfo` and keep exactly the same order, null checks and return values. I'm not rewriting this onto newer connectivity APIs or merging the three checks, because that would change behaviour and doesn't belong in a rename.

The same `liner`/`errorM` pair appears with the same meaning in PublicCam, CamListRecycler and FavoritesListRecycler: same ids, same show/hide pattern, same `setText` and `setTypeface` calls. Those classes get the same renames so the codebase uses one vocabulary. PublicCam also has a `hasConnection` that probably needs the same local rename, but I'll check it rather than assume. Other classes probably carry these names too, so I'll search the project for `liner`, `errorM` and `wifnet` to catch every declaration and use. Because these are package-visible fields, I also need to confirm that no other class reaches into them from outside. A missed reference would fail to compile, so the build is a reliable backstop. I still want the search to be complete, though, so that no stale name survives in a comment or string.

The edge cases all come down to keeping visibility toggling identical. Each spot that pairs the error layout with an `original_layout` or `mRecyclerView` change must keep that pairing in the same order. The retry path, where the success handler hides the error panel, must still restore the normal view. The Cyrillic "Повторить" label and the server-supplied error text in the list fragments stay as they are.

Since this is a pure rename, a test should pin down behaviour, not names. With no connection, the error layout should be visible, the main content gone, and the message equal to `internet_error_test`. When the server can't find the camera, the message should be `cam_not_found`. After a successful reload, the error layout should be gone and the content visible again. For `hasConnection`, a test should check that wifi-connected, mobile-connected, active-only-connected and all-disconnected still return true, true, true and false respectively.